The Dagger factories route every module-provided value through a helper called lp1.g_2.d before returning it. That name says nothing about what it does. The doc comments repeat the same unclear name, so a reader cannot tell what contract the static provide methods enforce. I want each factory, starting with the ImageLoader one, to express its null check for @Provides results plainly through the standard Dagger precondition API. The generated-style factories should then read like ordinary Dagger output and be easier to maintain.

Right now ServiceModuleFactory.provideService calls appModule.imageLoader with its long list of dependencies. It then wraps the result in lp1.g_2.d, and the Javadoc says only that the result "passes through lp1.g_2.d". The other factories follow the same pattern, among them the launch-task, config-repository, aggregate-service, photo, session and coordinator factories. Some call g_2.d through an import and some use the fully qualified name. Probably the helper is a null check on the provided value, which is what Dagger's own factories do, but the name hides that. The comments therefore document nothing useful.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides in its place. That is the method Dagger itself emits for @Provides results, and its name states the contract. I could rename or document the lp1 helper instead. That would leave a custom indirection where a standard one already exists, and these classes already implement dagger.internal.Factory, so depending on dagger.internal adds nothing new. In this file I'll follow the existing fully qualified style rather than add an import. Files that import g_2 get their import swapped for Preconditions. The Javadoc wording changes alongside so it names checkNotNullFromProvides. The arguments and their order passed to imageLoader stay exactly the same.

One thing to check is that lp1.g_2.d has the same behaviour: it must throw on null, and not, for example, return a default value. Otherwise a null result would fail where it used to pass. After every factory is moved, I should search for any remaining g_2 references before considering the lp1 class for removal. A useful test calls provideService with a module whose imageLoader returns null and expects a NullPointerException. A non-null result should come back unchanged.